The EventLogger interface hands back a custom PendingResult from its async calls (view, click, initialize, query). Callers cannot combine these results with standard future utilities. The async calls should return a standard, composable future. The click call should return its result as a plain string.

Today EventLogger declares logView, logClick, initialize and logQuery as returning PendingResult. That is a custom handle, so callers cannot chain it, add listeners on an executor, or combine it with other work using common future helpers. Guava's ListenableFuture is the natural fit for the three calls that really do background work, so I import com.google.common.util.concurrent.ListenableFuture and declare them as ListenableFuture<?>. The wildcard fits because callers care about completion, not a typed value. logClick is different: callers probably want its outcome right away, likely a URL or click token, so it returns String.

Every implementation of EventLogger, and every caller that reads PendingResult, has to change with this and still needs a look. I also need to check that Guava is a project dependency. Once nothing refers to PendingResult, it can probably go. A test should check that logView, initialize and logQuery complete their futures, including when an error occurs, and that logClick returns the expected string for a given label.